MemberBalanceLoadTask replaces fragment.items from the background thread while the UI thread may still be reading it for sorting, paging or display. The list should be swapped only on the UI thread, once loading has finished, so the fragment never sees it change mid-use.

Right now doInBackground calls fragment.dataSource.getActiveStoreMembers(), assigns the result to fragment.items, and returns that same list. The assignment runs off the UI thread. Any UI-thread code that touches fragment.items during the load can see the new list before onPostExecute has bound it, and probably the handler's sorting and paging are that kind of code. I'll have doInBackground only fetch and return the list, and have onPostExecute assign fragment.items. Keeping a separate copy would be the wrong approach, because the handler has to keep working on the same list object the task hands over.

The assignment goes before the getActivity() null check. That way fragment.items still gets the loaded list when the fragment has already been detached, just without the UI updates, which matches the current behaviour. The member list and goods list tasks do the same background assignment, so they need the same fix. A test should check that fragment.items is unchanged until onPostExecute runs, and equals the loaded list afterwards.